There is no test showing that the in-memory write buffer (Ram) behaves correctly end to end. A test should check that writes, including deletions, are visible before flushing, that flushing into a table slot applies them over existing data, and that a later flush picks up only the new writes. This guards the memtable-to-disk path against regressions.

GDSTest already exercises table slots. It has helpers for this: `slot` seeds a slot with entries, `b` builds byte arrays, and `keys` turns an enumeration into strings, with deletions written with a leading "-". I want to reuse them to cover Ram, which buffers writes through its `writer()`. The test should seed a slot holding "c=old" and "d=4". It then writes keys a and b and deletes c. Through the reader's DictionaryTD it checks that b reads back and that c is marked deleted. Enumerating Ram with deletions included should give a, b, -c, and `addedCount` should be 2, so the delete is not counted as an addition.

Next the test commits the atom from `flushToSlot(table)` through `fs.commitAtoms`. After that the table should enumerate as a, b, d. That proves the tombstone hid "c=old" in the older slot. The Ram count should also reset to 0. One more edge case: a write after the flush has to land in a fresh buffer. So the test writes e, calls `flush()`, casts the result to RamFlusher, and expects it to hold only e with a count of 1 and the current buffer size back at 0.